When the app starts while the server is failing, the menu screen opens without the user's data loaded. In that state, flipping the connect switch or tapping the hospital schedule button, the first menu button, or the hospital search completion path can crash the app, because each of them assumes the user's data is present. The menu should stay usable instead: the connect switch should fall back to off, and those buttons should simply do nothing until the user's data is available.

Several handlers in MenuFM read `usersData!!` directly. These are the `connectBtn.onChecked` listener, `menuHosScheduleBtn.onClick`, `menuBtn1.onClick`, the `setNoMatchCompletion` lookup into `Preference.hospitalGPSData`, and the `MindCareFM` branch that builds `ChildData("본인", usersData!!)`. If the user fetch failed, `usersData` is probably still null when the menu opens, so any of these throws. I want a guard at the top of each handler rather than one screen-wide check that disables the buttons. That keeps every handler's own behaviour intact and needs no new UI state. For the switch, the guard also has to set `isChecked = false` before returning, or it would show "on" with nothing behind it, much like the existing empty `doctorNum` path already does. In the hospital lookup, `usersData?.hospitalId` makes the `find` return null safely, so `takeIf` never reaches its own `!!`. In the MindCare path, an elvis that returns from `task` skips the push entirely.

The test should start the app against a server that answers 500 and open the menu. It should flip `connectBtn` and assert that it stays unchecked. It should then tap `menuBtn1` and `menuHosScheduleBtn` and assert that no `MyHospitalFM`, `HospitalSearchFM` or `MyHospitalScheduleFM` was pushed, which also confirms that nothing crashed.